The login screen still refers to names that the login module and the shared libraries it uses no longer offer. Several names it relies on for the module facade, the environment-safety response, the face-login gate and the question dialog's data now differ. Until it uses the current names, the login flow cannot ship: retry, account binding, face login, the H5 environment check and back-navigation logout. The screen should work as it does today against the current APIs, apart from one intended change: the face-login path after camera permission is granted should be guarded against rapid repeated taps.

LoginActivity reaches the login module's singleton in three places. On the network-error retry it asks for the current user and treats it as a RetryListener, calling onRetry only when it is non-null. After the bind confirmation dialog it calls bindActivity with itself. In onBackPressed, after the default handling, it calls logout. All three go through LoginModuleManager, which is imported at the top of the file. The facade the rest of the module now uses is LoginManager; LoginRequests and LoginRepository already call LoginManager.getInstance().getLoginConfig(). So the import has to go and the three call sites have to point at LoginManager, with their behaviour unchanged.

I will write LoginManager fully qualified, as com.garneren.module.login.LoginManager, at each call site rather than importing it. The face, hybrid and widget packages pulled into this activity probably mean a simple name like LoginManager is at risk of clashing, or of being misread as some other manager. The qualified name rules that out for three calls at little cost. The comment beside bindActivity names the manager, so it needs updating too.

The environment-safety branch after a successful login decodes the body into LoginUserInfo. When envSafeInfo is present and not safe, it opens the H5 check and keeps the screen open. Otherwise it broadcasts the raw body and closes. The condition reads envSafeInfo.isSafe, and jumpToWebPage reads envSafeInfo.url. Those fields are now named safe and h5Link, probably to match the keys the server returns, so both reads move to the new names. The logic stays the same: a null envSafeInfo still means no check, and only an explicit false sends the user to the web page. I should check whether h5Link can be empty while safe is false. Today the URL goes straight into WebStrategy.setUrl, and that stays as it is.

Two smaller points. The question dialog's items are built in a variable declared as List<CharSequence>. BottomChoiceBuilder probably takes an ArrayList now, so I declare the variable as ArrayList. The other point changes behaviour. After camera permission is granted, the face-login branch is gated on LoginUtils.isFaceLoginEnabled(). The wanted gate is LoginUtils.isNotFastClick(). That stops a double tap from registering the face listener and starting the face SDK twice. It also means this branch no longer checks whether face login is enabled. I need to confirm that check now happens somewhere else, probably where the face-login entry point is shown, so that a disabled feature cannot be started from here.

The related edits elsewhere, such as renamed config getters in LoginRepository and LoginRequests, the push facade rename and the feedback parameter rename, are still to be made alongside this file's edits. Beyond this file, I should search for any remaining LoginModuleManager references and for other readers of envSafeInfo.isSafe or .url. A leftover there would break the build or quietly read null.

For tests, I want to pin down several things. A login response with envSafeInfo.safe set to false must open the web page with the h5Link value and must not broadcast. A response with safe true, or with no envSafeInfo, must broadcast and finish. Back press must still end in LoginManager.logout. Retry must do nothing when the manager holds no user. Two granted-permission callbacks in quick succession must start the face flow only once.